In the match list adapter, the listener that receives taps on league headers is named `betListener`, as if it dealt with betting. It only reports which league was tapped. The name misleads anyone reading or wiring the adapter and invites misuse. The field and the matching constructor parameter should carry a name that says what the listener is for, with no change in behaviour.

Right now `MatchAdapter` keeps an `EventSink` called `betListener`, taken as the last constructor argument. Its only use is in the header's `onClick`. When the listener is non-null, a league id is present, and `displayMode` is 0 or 3, it calls `onSelected` with the match's league id, name and image. Date headers and other modes do nothing. So the listener is plainly a league-click callback. The "bet" name probably dates from an earlier purpose and now just confuses readers, especially next to `oddsListener`, which sits close by and does relate to odds.

I'll rename both the public field and the constructor parameter to `leagueClickListener`, matching the style of `matchClickListener`, and update the null check and the call in the click handler. I'm not touching the condition or arguments, so the guard on league id and display modes stays exactly as it is. The field is public, so I still need to check whether any caller reads or assigns `betListener` directly. Constructor callers pass the listener by position, so they are unaffected. No test should change. An existing header-tap test, or a new one, should still show that `onSelected` fires only for modes 0 and 3 with a non-null league id.